The survey screens cannot be built against the survey view model as it stands. The survey fragment, the multiple-choice page and the new answer-reporting code all need the view model's application context, its state holder, the loaded question list and the current key, and these are private today. The question loader's signature and the call that starts it no longer agree. The host also needs a way to ask for the questions to be loaded when none are there yet, and to get the id each question is logged under.

SurveyViewModel keeps appContext, stateLiveData, currentKey and questions private. Yet SurveyFragment already reads viewModel.appContext and writes viewModel.stateLiveData.value when it publishes ResultReady. The new navigation code indexes viewModel.questions to record multiple-choice answers. So I make these members visible within the module. The class is internal, so this does not widen the library's public surface. I also keep savedStateHandle as a private property, because a later reload needs it after init has run.

The loader extension, initializeQuestions, now takes only appContext and savedStateHandle. It uses the receiver itself, so the init call stops passing this@SurveyViewModel. The loader also calls shuffleIfRandom on nullable lists. I add that as a member extension that simply delegates to the existing shuffleIfNeeded, so the shuffle rule stays in one place.

For the host, I add getQuestionId, which returns the same user property key as getQuestionText. That is also what SurveyAnalytics logs as questionId. I rename getQuestionText's parameter to index, and its behaviour stays the same: an index outside the list still throws IndexOutOfBoundsException. I also add a suspend loadData that calls initializeQuestions only while questions is empty, so a filled list is not reloaded or reshuffled. The init coroutine fills the list asynchronously, so a loadData call made before that coroutine finishes probably still starts a second load. I still need to check how callers sequence these two.

Tests should pin down four things. getQuestionId and getQuestionText both return the userPropKey at the given position. An out-of-range index throws. loadData leaves a non-empty list untouched. shuffleIfRandom returns the list unchanged for null or false and a permutation with the same elements for true.